ForwardingContinuation, the resume frame used by FlowCollectorWrapper, resumes into collect and overrides invokeSuspend. These no longer match the wrapper's suspending method or the continuation base class. It should resume the method that actually suspends, so resumed flow emissions continue where they left off.

Today ForwardingContinuation stores the result and sets the sign bit on label to mark a resumption. It then calls this$0.collect(null, this) from an override named invokeSuspend. The method on FlowCollectorWrapper that suspends and creates this frame is probably emit, and the resume entry point on the base class c_2 is probably named g. If so, invokeSuspend does not override anything and collect is the wrong method to re-enter. I am renaming the override to g and changing the call to this$0.emit(null, this). I keep the null first argument and the label |= Integer.MIN_VALUE marker, and I update the class comment.

Before the edit I still need to check that c_2 really declares g with this signature and that emit has a matching (Object, Continuation) shape. I also need to check that emit reads the sign bit and restores the saved label the same way collect did. A test should suspend inside emit, resume the frame, and confirm that execution continues from the saved label and is not restarted.